The game-wide difficulty level, along with other player choices such as the last selected mission, is read from the effects manager on ShipResources. Missions, fleet factories and ship behaviour all reach into an object meant for visual effects just to learn the difficulty. That is confusing and ties gameplay rules to the rendering side. Player settings should be read from `ShipResources.settings`, so difficulty-driven gameplay is easy to find and reason about.

Right now every mission that scales with difficulty reads `ShipResources.fxManager.difficulty`. In this mission class that value sets three things. It sets the size of the enemy warship fleet (difficulty + 1). It sets the own carrier fleet count (2 minus difficulty). It also sets `tier` and `stageLevel`, which go to 1, 2 or 3 for difficulty 0, 1 or 2. The same field is read in the random fleet factory, the other missions, `AircraftConfig.reset`, `PtBoat` and `TankDepot`. The mission screen reads `lastMission` from there too. These are player settings, not effects state, so I'm moving the reads to a `settings` holder on `ShipResources`. Some tuning values that currently sit on `soundManager` move to a `config` holder.

I'm only changing where the values are read from, not how they are used. Every arithmetic expression and comparison stays exactly as it is, so a difficulty outside 0..2 still leaves tier and stageLevel untouched here. The main risk is initialisation order. `AircraftConfig` already says the holder must be set before any config is built, so `settings` has to be assigned wherever `fxManager` used to be ready, and the saved difficulty and last mission have to be loaded into it. I still need to check that no remaining reader uses `fxManager.difficulty`. A test should pin the fleet counts and the tier/stageLevel values for each difficulty.